Fetching a url as text hides its failures. When the request times out or fails with an I/O error, the exception leaves the method undeclared, through a generic rethrow trick. The compiler therefore never makes callers handle network errors, and callers such as the API helpers have to catch Exception and test its type by hand. The fetch should declare a network-failure exception instead, with distinct messages for a timeout and for other I/O errors. That way, every caller has to handle the failure explicitly and can show the user a sensible error.

Today fetchText hands off to execute. Execute catches SocketTimeoutException and then any Exception, and passes both to rethrow. Rethrow is a generic helper that casts the throwable to an unchecked type parameter and throws it unchanged. Checked IOExceptions escape methods that declare nothing. The finally block aborts the GET and shuts the client down. Callers elsewhere, such as isFan in the API helper class, catch Exception, test instanceof NetworkException and call sneakyThrow on the rest. That is fragile and easy to get wrong.

I'll make execute and fetchText declare the project's NetworkException. A timeout becomes a NetworkException carrying R.string.net_timeout. Any other IOException becomes one carrying R.string.net_error. That needs imports of R and of the exception. Once nothing uses rethrow, it goes. I narrow the second catch from Exception to IOException on purpose. Runtime exceptions and errors are programming faults, not network trouble, so they still propagate. Wrapping them would hide bugs. The finally block stays as it is, so the request is still aborted and the client shut down on every path. I will check that readText still swallows its own read errors, as it appears to.

The declared exception spreads through the callers. The API methods built on this fetch, such as modifyPassword, getMemberInfo, fetchMemberInfo, createWeiboFromPics and isFan, need throws clauses. isFan can drop its instanceof dance. A background thread that posts the reply to a handler can catch the failure and post an empty result for the screen to report. A test should pin down three things: a timeout yields the timeout message id, a plain IOException yields the generic one, and the request is aborted in both cases.